Outside code has no plain way to ask a scene whether a level is currently shown over it, or whether the back key may act on it. The back key, the credits overlay and a Robolectric-driven game need these answers to behave as a user expects.

BaseScene extends the engine's b. The only hint of an overlaid level is p(), which its level-loading code already checks: work is skipped while p() is non-null. Callers such as key handling or a test driver would have to call that unclearly named method themselves. I want a named query that returns whether p() is non-null. Beside it I want a back-permission hook that returns true by default, so existing scenes keep their behaviour and only a scene that must block back, probably one mid-transition, overrides it. An abstract method would force every scene to answer, which is noise for the common case.

The short import of the camera type c is a liability here. The class hierarchy probably exposes other types that are also named c, so I'll spell out org.anddev.andengine.c.a.c at both camera uses and drop the import to avoid any ambiguity. Whatever dispatches the back key still needs a look to make sure it consults the new hook. A test should pin down that the child-scene query is false on the main menu, true once credits are open, and false again after back.